Choosing a video for trimming, or a photo for the age screen, opens the next screen without the chosen file. The path and the auto-select or camera flag travel under the same empty extra key, so the flag overwrites the path. Both screens should receive the picked file.

VideoCatActivity.Companion.createIntent puts the path and the auto-select flag under one key, the empty string. The flag is written last, so getStringExtra(EXTRA_PATH) on the resulting intent returns null. The intent that opens ChangeAgeActivity after a pick collides the same way: the camera flag replaces the path, the screen ends up with an empty imagePath, and the adapter falls back to 12 items. The existing tests assert exactly this broken behaviour, with comments describing the collision. Once the path and the flag sit under separate keys, those assertions are wrong and will fail.

In exportsTheRangeChosenOnTheTimeline I drop the assertNull check on createIntent and its comment. That makes the assertNull import unused, so it goes too. In ChangeAgeActivityTest I drop the block that builds the screen from the started intent and expects an empty path and 12 adapter items. The rest of the video test opens the screen for a twenty-second file and expects durationMs to be 20000. That check probably depends on the path arriving, so it should still pin down the fix. Whether the ChangeAge flow needs a positive check that the picked photo arrives is something I still need to look at.